LearningResourceFragment keeps its ButterKnife-bound view references after its view is destroyed. The fragment can outlive its view, for example on the back stack, so the RecyclerView and the layout behind it stay reachable and leak. The bound views should be released when the fragment's view goes away and rebound cleanly on the next view creation.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the return value. After that nothing ever clears learningResourceRV. A fragment's instance lives longer than its view. Once onDestroyView runs, the field still points at the old RecyclerView, which holds its context, adapter and the rest of the view tree. That is a leak until the fragment itself is collected or binds again. The comment about binding in onCreateView rather than onViewCreated still holds, so the bind call stays where it is.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields, so I'll do that rather than nulling learningResourceRV by hand, which would miss any bindings added later. I'll guard against a null unbinder in case onDestroyView runs without a bind, and clear it afterwards so a second call does nothing. A test should check that learningResourceRV is null after the view is destroyed, and bound again after the fragment is recreated from the back stack.